The overview window lays out its settings panel and close button with scaling and layout calls that no longer match the project's UI helpers. These are single-letter layout methods, an unclear `stack` on the close button, and `UiScale.x`/`UiScale.y`. The window should size the panel, size the close button, and pad that button into the bottom-right corner with the same conventions the other game windows now use, so it builds and lays out consistently.

Today the window adds its SettingsPanel at a scaled 1200 by 1000 and finishes that cell with a call named `l()`, whose effect is unclear. It sizes the close button with `stack(...)`, and pads the button's cell with `padBottom` plus an unclear `p(...)`. All values go through `UiScale.x`/`UiScale.y`. The sacrifice and forum windows are moving to `UiScale.xDimension`/`yDimension`, with `moveTo` for the close button and explicit cell calls such as `padRight`, `colspan` and `size`. This window uses the same close-button pattern, so I'll mirror those replacements exactly and not invent a local helper.

The panel cell gets `expand()`, and the button cell keeps its bottom-right alignment and becomes `padBottom` plus `padRight` of 10. The numbers stay the same. The closing listener and the `stack(content, buttonsTable).grow()` call at the end are untouched. That last `stack` is Table's own, not the button's.

A check should confirm that the window compiles and that the close button sits 10 scaled units from the bottom and right edges at a scaled 140 square. Where `UiScale.x`/`y` are still referenced elsewhere probably needs a look.